In circle search, a second search can leave rows from the first keyword on screen. For example, I search one keyword and the 动态 tab fills with results. I then search a different keyword. The 动态 tab can still show the old rows, or keep its list visible, even though the new keyword has no matches there. Every tab (动态, 话题, 活动) should show only the current keyword's results. A tab with no match should show nothing from an earlier search.

Today the search method builds three CircleSearchFragment pages, of types 1 to 3, only on the first search. On every later search it keeps the same fragments. For each fragment whose refreshLayout is not null, it makes that layout visible and runs a new CircleSearchRefreshListener by hand. Old rows stay in each fragment's items until that refresh replaces them. Forcing the layout visible also undoes whatever "no results" state the fragment was showing. A tab with no match for the new keyword can therefore keep showing the previous keyword's list.

Rather than patch the refresh path to clear items and restore visibility, I'll treat each search as new. I'll clear `fragments`, build three fresh CircleSearchFragment instances, and give the viewPager a new BaseTitleFragmentAdapter. Then I'll call tab.setupWithViewPager again and reset the offscreen limit. Fresh pages can hold no stale state, and the CircleSearchRefreshListener import goes away.

There is a catch. FragmentPagerAdapter probably finds existing fragments by a tag built from getItemId. By default that id is the position, so a new adapter could reuse the old fragments in the FragmentManager. BaseTitleFragmentAdapter therefore needs getItemId to return an identity-based id per fragment instance. Other pagers that use this adapter and rebuild, such as the homework screen, should be checked so their new pages really get added.

The test should search one keyword and wait for page 0 to have rows. It should then search a second keyword that matches only on page 1. It should assert that page 0's items are empty and its refreshLayout is GONE, and that page 1 holds only the new title.